Chaining setters on menu item models and components, such as MenuItemModel and MenuItemComponent, forces call sites to wrap part of the chain in a cast back to the concrete type. This is noisy and fragile. Builder-style chains should keep their concrete type end to end, with no casts.

In the network switcher, building a MenuItemModel for each saved Community needs a cast to MenuItemModel around the chain of setTitle, setLeftAvatar, toggleSelected and setOnClickHandler before setLongClickListener can be called. The likely cause is that some of those setters are declared on a shared base and return the base type, so the chain loses MenuItemModel. The same pattern shows up with MenuItemComponent's setStyle and setSpaceColor, and with MiniEventCardModel after getModel(). Sprinkling more casts would work, but each one is a checked downcast that only fails at runtime if a return type ever shifts.

The better fix is probably to make the base setters self-typed, so each returns the concrete subclass. The call sites can then drop their casts with no change in behaviour. The base classes still need a look to confirm they are generic over the subclass. Then every subclass has to declare itself correctly, and every remaining cast across the project should be removed. Compilation is the main test. A small test could also pin that chaining returns the same instance and keeps the selected state and the click handlers.